The loader's menu code takes its screen measures (status bar height, free-form mode, cutout and safe-area checks) from a general-purpose UI helper that also does unrelated view chores. The capsule menu's height is borrowed from the action bar height, which ties the menu's size to the theme's action bar rather than to the menu's own design. The menu, its tip bubble and the guide overlay should get their display measures from one focused place. The menu should be sized by its own dimension. Placement, margins and free-form behaviour must otherwise stay as they are.

MenuView now sizes and places its menu through UiUtils. In both branches that build FrameLayout.LayoutParams, for NormalMenuView and for the other menu type, the height comes from UiUtils.getActionBarHeight. acquireTopMargin and the float top-margin helper add UiUtils.getStatusBarHeight. The free-form check returns a fixed 160. getMenuMarginEnd and the later layout-params helper widen the end margin by the navigation bar height when UiUtils reports a visible cutout and safe area. The dismiss path calls UiUtils.removeFromParent when there is no uniMenuDialog. GuideView and MenuTip take the status bar height and screen width from the same class.

The main flaw is the height. The action bar height belongs to the theme. It is not a menu measure, so the capsule's height changes whenever the action bar's does. Its real size is a dimension of its own, DimenIds.float_menu_height. The other problem is how the code is organised. Display measures and view-tree chores are mixed in one helper, and any change to that helper affects the menu, the tip and the guide together.

I'm introducing a final DisplayUtils class with no public constructor. It holds the measures these views need: screen width and height, landscape, status bar height, the new getMenuBarHeight, navigation bar visibility, cutout visibility, plus free-form and safe-area checks. removeFromParent is not a display measure, so it goes to FastUtils; whether that class needs the method added still needs a look. I considered keeping UiUtils and only swapping the action bar call for the new dimension. But that would leave the menu tied to an unrelated grab-bag class, and the point is to keep the display logic it relies on in one small place. Plain forwarding methods on UiUtils would hide the move, so instead I'm changing the imports and call sites directly in MenuView, GuideView and MenuTip.

Null handling matters. getStatusBarHeight and getMenuBarHeight return 0 for a null context, and the screen size getters return 0 when no metrics are available. isCutoutVisible returns false when there is no window or no root insets, and root insets are null before the decor view is attached. That can make the cutout-adjusted end margin be left out if the menu is laid out very early, so I need to check whether the old UiUtils check behaved the same way. On API R and above, isNavigationBarShown uses window insets. Below R it compares the display's real size with its size. getMetrics itself I still need to write carefully so that it really returns null without a window manager.

Beyond these three views, every other caller of the moved UiUtils methods needs a look. I have to decide whether UiUtils keeps them or drops them. Either way, no caller should end up using the action bar height for the menu. The float_menu_height dimension must exist in every configuration where the menu appears, including landscape and free-form. Otherwise the menu could end up with a different height or fail to resolve the resource.

A test should check that the menu's LayoutParams height equals the float_menu_height pixel size in both branches. It should check that the top margin is 160 in free-form mode, is the status bar height when not full screen, and is 0 in full screen. For the float menu, the margin should add the status bar height on a notched portrait full-screen device and when not full screen. The end margin should include the navigation bar height only when a cutout is visible and safe area is enabled in LTR. Dismissing without a uniMenuDialog should still detach menuView from its parent.